Looking up a group with getGroupByName only works with the group's display name. Callers sometimes hold the group's external id string, "UserGroup.<id>", instead. Today that lookup returns null. It should find the group either way, so id-based references resolve like names do.

Right now getGroupByName runs a single query against LSW_USR_GRP_XREF filtered on GROUP_NAME = ?. It orders by GROUP_ID and returns the first row, or null when nothing matches. A string like "UserGroup.1" only matches a group whose name is literally that, so a caller holding the external id form gets null. I'd rather not parse the prefix in Java and branch into a second query by id. Instead I'll widen the WHERE clause to also match when 'UserGroup.' concatenated with GROUP_ID equals the argument, and bind the name twice. One query stays, and the existing ORDER BY GROUP_ID keeps the "first one made" rule if a group's name happens to collide with another group's id form.

One thing still needs a look. The concatenation turns GROUP_ID into text, and I'm assuming that gives a plain string like "1" on the databases we target. Trailing decimals or padding would break the match. I'll update the javadoc to describe the new form. The test keeps checking that "Nobody" gives null, and adds a check that "UserGroup.1" resolves to a group whose getGroupId equals ID.get(POType.UserGroup, "1").